The tip section in the booking cart header still depends on a project-specific resource helper to read its spacing and button-width dimensions. It also refers to percentage-card view names that no longer match the card's view binding, so it does not build against the current layout. The section should read those sizes through the standard Android resources API and bind the tip percentage text and card correctly.

Right now `TipSection` reads `spacing`, `minButtonWidth` and `maxButtonWidth` from `R.dimen.grid_1`, `grid_3_5` and `grid_7_5` through `dimensionPixels`, imported from `app.util`. I want the sheet code to rely on platform APIs rather than our own small wrappers, the way the bottom-sheet actions now call `enableTransition`, `addTransitionListener` and `isDraggable` directly. So I'll switch these three to `Resources.getDimensionPixelSize` and drop the import. I should confirm that `dimensionPixels` rounds the same way as `getDimensionPixelSize`, probably to a whole pixel and never zero. If it behaves differently, widths at fractional grid steps like 3.5 could shift by a pixel.

The per-tip binding loop sets the percentage text and then configures the card's checked and enabled state. It uses `binding.percentage` and `binding.root`, but the generated `PercentageCardBinding` exposes the text view and the card as `percentageText` and `card`. I'll point the loop at those. One thing to check: if `card` is not the binding's root, then the state now goes on the inner card and not the outer view. That is probably what we want, but click handling and the enabled-state comment still need a check. A test should inflate the header with a few predefined tips and check that each card shows its percentage text. It should also check that only the selected tip's card ends up checked, including when a card was disabled at bind time.